A few widget and dialog classes are hard to read. The custom link-styling text view has a private property called `text` that collides in name with the TextView's own text, so it is unclear which one a line refers to. Its split result has the meaningless name `first`, and it sets the highlight color with a bare `0`. Similar small problems show up nearby: raw ARGB literals and `mCallBack`-style parameter names. Please tidy these names and constants so the code says what it means. Links, styling and click behavior must stay exactly the same.

The view reads a comma-separated attribute into a private `text` field. `applyLinks()` returns early if that field is empty or has no comma. Otherwise it splits the value into an array, dropping trailing empty entries, and builds a `SpannableString` from the trimmed content of the view. For each phrase it finds the phrase with `indexOf` and places a `ClickableSpan`, and a bold `StyleSpan` when `bold` is set. After the styled attributes are read, `setHighlightColor(0)` hides the flash when a link is tapped.

The trouble is naming, not behavior. In a Kotlin subclass of `AppCompatTextView`, a private property called `text` shadows the inherited `text` accessor. That is why the body has to call `getText()` explicitly to reach the displayed content. A reader, or a later edit that writes `text` where `getText()` was meant, can easily confuse the attribute value with the view's content. I'll rename the field to `linkText`, because it holds the phrases to link. I'll rename the array `first` to `phrases`, because it holds all of them, not just one. I'm keeping the explicit `getText()` calls. Switching them to the property form is only unambiguous once the shadowing field is gone, and it isn't needed for this task.

For the highlight I'll pass `Color.TRANSPARENT`, which has the value 0, so the result is the same and the existing comment now matches the code. This file probably needs an `android.graphics.Color` import if it doesn't have one; I still need to check. I considered a larger cleanup, such as computing the trimmed string once or hoisting the repeated `indexOf` calls. That would change the shape of the span logic, including how a phrase that isn't found is handled, and this task is about clarity only, so I'm leaving the span arithmetic as it is apart from the renamed variable.

The same kind of cleanup applies elsewhere. `ScaleClipTitleView` starts its `textColor` at `0xFF000000.toInt()`, which becomes `Color.BLACK` with the matching import. `CommonTipBtn2Dialog` takes `mCallBack` parameters in `setLeftButton` and `setRightButton`. The `m` prefix is usually for fields, not parameters, so they become `callback`. Kotlin callers that pass these arguments by name would break. Positional calls and trailing lambdas are unaffected. I should search for named-argument uses of `mCallBack` before renaming. Every other rename is private or local, and the field still gets its value in the same place, from the `text_value` styleable attribute.

Since nothing should change at runtime, a test should lock in the current output rather than anything new. Inflating the view with a known `text_value` such as "A,B," and content containing both phrases should give clickable spans over the same ranges as before. With bold enabled, the same ranges should also carry `Typeface.BOLD` style spans. An attribute with no comma should produce no spans, and the highlight color should read back as transparent. For the title view, the default color should still be opaque black, and the dialog's left and right callbacks should still fire with the dialog instance.